The shared display settings on the application class for profile and channel pictures are called `option2`. The name says nothing about what they are for, so every screen that loads an avatar reads vaguely. Give them a name that tells readers their purpose, with no change in how the pictures look or load.

The `Alvitra` application holds one `DisplayImageOptions` field, `option2`. It is built with a placeholder picture shown while loading and on failure, and it caches in memory. Its doc comment already says it is for profile and channel pictures. The "2" suggests a sibling option set that probably no longer exists or never mattered. I rename the field to `profileImageOptions`, because that matches the comment and how it is used. I keep one shared field and do not split it into separate profile and channel options, because both uses want identical behaviour and splitting adds nothing yet.

Every reader of the field must move to the new name. That covers this comment adapter, `EditProfileFragment` (both its initial load and its revert path), the two loads in `MypageRecyclerAdapter`, `WatchFragment`, and the channel avatar in `PostGalleryAdapterNew`. The gallery comment that names the options needs updating too. I'll still grep the project for any leftover `option2` reference. No behaviour changes, so compiling is the real check; a test would only confirm avatars still show the placeholder on failure.